In the game download-select dialog, tapping a platform row's download button does nothing useful: the listener the dialog holds has no method, so the chosen platform never reaches the game detail screen. The pick should be passed back so that screen records it and downloads the game from that platform.

Today DownloadPlatformSelectListener is an empty interface, and its own doc comment says the class only checks whether such a listener is present. A row's button therefore has nothing to call with the GamePlatformInfo it represents, so the selection cannot be handed to the caller. I'm giving the interface an onPlatformSelected(GamePlatformInfo) method. The detail screen's callback will implement it by notifying GameDetailActivity and passing the info to its platform handler. The row's default-state button will call the listener if one is set, then dismiss the dialog. A null listener must still close the dialog without failing.

In onViewCreated the presenter is cast to GameDownloadPresenter3 and initEvent is called. That call is renamed to subscribeEvents, and it must still run after attachPresenter. The adapter and the state updater should cast to the same GameDownloadPresenter3 rather than older presenter types. A test should confirm that tapping download delivers exactly that row's platform info to the listener and then dismisses the dialog.